In Column's createFallenPart, the local that holds the sprite index for the fallen column part is named "rc". The name is unclear, and the instruction is stored in a one-use local before being added to the list. I want this small method easier to read, with exactly the same rendering and behaviour as today.

createFallenPart maps the fall direction to a number: E gives 48, S gives 49, W gives 50, N gives 51, and any other direction throws IllegalStateException. That number is passed as the last argument to SimpleInstruction, next to asset.config, the MIDDLE_Z level and a PixelPoint offset of (0, 8). So it is an index into the asset's images. "rc" does not say that, so I'll rename it to "index". The resulting InternalRenderInstruction is held in a local that is used once, so I'll build it inline inside instructions.add. That leaves the list of instructions, the BasicBlocker and the board placement unchanged.

I'm keeping the switch as it is rather than swapping it for a lookup keyed on direction or an offset from ordinal. The explicit cases, with the throw for anything else, are clear and don't depend on the enum's order. Nothing outside the method changes. Existing tests for columns falling in each direction should still pass, and any check on which index a fallen part renders with should still get 48 to 51.